Several receivers and services use underscore-prefixed names for parameters and locals, such as `_context`, `_intent`, `_exception`, `_NotificationManager` and `_Notification`. These break normal Java naming style and make the code harder to read. The wanted outcome is conventional camelCase names everywhere, with no change in behavior.

In `AlarmOngoingNotification.onReceive`, the parameters are `_context` and `_intent`. The method logs and reads `KEY_NOTIFICATION_ONGOING` through `PreferenceHelper.getBooleanSPR` with `_context`. If the flag is true, it calls `OngoingNotificationService.start(_context, new Intent())`, and any exception goes to `DebugLog.loge`. The underscore names mean nothing special; they just differ from the rest of the codebase. I'll rename them to `context` and `intent`, which matches the framework's `BroadcastReceiver.onReceive` signature and the other receivers. `_intent` is never read in the lines I have, so renaming it can't change anything. A local named `context` or `intent` elsewhere in the method could shadow the new names, so the compiler check matters.

The same cleanup goes through the related files. `_NotificationManager` and `_Notification` become `notificationManager` and `notification` in `AlarmService` and `DailyNotificationService`. `_exception` becomes `e` in `LockScreenReceiver` and `BootUpReceiver`, which matches the existing `catch (Exception e)` here. I'll leave the notification id 1100, the flags and the channel setup as they are. This is purely a rename, so there's no new behavior to test. A successful build, plus a run showing the ongoing notification still starts when the preference is on, is enough.